The settings screen's privacy notice entry has no test coverage. Tapping it should open the web preview dialog as a read-only notice: no print action shown, and a close button that dismisses only the dialog. It must not finish the hosting activity. A regression test should lock this in.

In SettingsFragmentTest, clicking setting_version_update is already covered: the test checks the version text in the dialog found through Shells.dialog. The setting_privacy entry has no test yet. It probably reuses the web_preview dialog layout. That layout also has a print control, which matters elsewhere, so a notice could show a print button it doesn't need. And if btn_close were wired like the other flows, closing the notice could take the activity down too. I mean to write one test that pins what the user sees and what happens on close.

The test clicks setting_privacy and finds the dialog by R.id.web_preview. It asserts that the print view is View.GONE, then clicks btn_close. After that, neither the dialog may be showing nor may the activity `a` be finishing. One assertFalse on the OR covers both. The new imports are Dialog and assertFalse. Production wiring is left alone for now; I still need to check that the privacy click really opens web_preview.